The audio preview screen uses inconsistent names for the same things. The fragment and its collaborators refer to the presenter, the player controller and the session-state callbacks by names that no longer match each other. For example, the fragment reads session state through a presenter field that the presenter now calls something else. The screen should build cleanly again, with every member named after what it actually does. Playback behaviour must not change: seeking, the next button, control visibility, the speed menu and stop-on-destroy should all work as before. The point is to make this code readable and compilable.

The fragment's view setup binds the summary and sets the player position to zero. It parses the URI stored in `eventName`, marks the player not loaded, carries over autoplay, and initializes the player. It then disables the action button if the request says so, shows or hides the controls based on a presenter check, refreshes, and subscribes to playback state. The speed menu item and the menu-prepare path read `peer.sessionCallbacks.volume`. The session-change path compares `peer.sessionCallbacks.sessionInfo.summary`. View teardown stops playback unless `peer.continuesInBackground()` holds.

The trouble is naming drift. The presenter already exposes its `AudioSessionInfoCallbacks` as `mediaState`, so `peer.sessionCallbacks` probably no longer resolves. The controller's members read better by what they do. The action button is really the next button. `isSeeking` and `seekTimeText` are really a seeking flag and a position view. The position and mode setters are update methods. The background check actually asks whether this is the preview entry point. The session-controls check really tests a playback flag.

I'll rename at the call sites: `updatePosition`, `fileUri`, `disableNextButton`, `hasPlaybackFlag`, `updateControls` and `isPreviewEntryPoint` in the fragment. I prefer renaming over adding compatibility aliases, because aliases would keep both vocabularies alive and add to the confusion. Each rename has to land everywhere at once.

`AudioSessionInfoCallbacks` moves from `peer.controller()` to `getPreviewView()` and uses `updateRepeatMode` and `updateShuffleMode`. It also switches to `isPreviewEntryPoint`, `startPlayback`, `hasPlaybackFlag` and `nextButton`. `ActionEventHandler` switches to `seeking`, `positionView` and `updatePosition`. The presenter renames `viewHolder` to `fragment`, which the fragment code already uses. It also declares the per-view booleans the fragment and callbacks touch, such as `needsRestore` and `controlsInitialized`. The trash-count call in the same handler gets touched as well, and I'll check that the renamed `load()` still does what its failure message implies. Other callers of the old names probably exist in files I haven't listed yet. The compiler will find them.

Behaviour must stay identical. The comparisons and branches stay as they are: `actionDisabled` gating, the teardown stop guarded by the negated entry-point check, and the speed item matched by resource id. I need to watch that no rename silently lands on a different member with similar meaning. For example, the speed path must still read the same volume value it read before, just through `mediaState`.

A test should pin down the following. Binding a view sets position zero and the URI parsed from `eventName`. A disabled request disables the next button. Controls are shown exactly when the playback flag holds. Destroying the view stops playback only when not at the preview entry point. A summary mismatch sets `needsRestore`.